The traction module's installed flags for the front and rear axle aren't remembered across restarts. Today only the installed states persist. After a relaunch the panels can show the wrong traction modules. These flags should be saved alongside the states, so the side panels reflect what the user configured.

Right now TractionHub.saveValue writes only FrontInstalledState and RearInstalledState, as ordinals that the constructor reads back with values()[ordinal]. The boolean FrontInstalled and RearInstalled keys are never persisted. TractionModule currently pushes them with setValue, probably bypassing the save path. Since the split panel pager is moving to watch FrontInstalled and RearInstalled rather than the state keys, those flags need to survive a restart. I'll have TractionModule call exportValue and make saveValue write the flag as a boolean under kInstalledFront or kInstalledRear, chosen by which key arrived. The state handling stays as it is. The value is cast to Boolean and unboxed, so a null value would throw; callers pass a primitive boolean, so that should be fine.

The constructor probably still needs a look to confirm it reads kInstalledFront and kInstalledRear back with the right defaults. The javadoc should name both kinds of value. A test should set each flag through exportValue, rebuild the hub, and check that the flags and the states come back unchanged.